The fragments that set up a white status bar with dark icons do it through calls with unclear names like m0.d0_2.j, inset.a(true) and c0.a_2.d_2.a. These make the code hard to read and maintain. They should be replaced with the standard AndroidX calls that do the same thing.

In OpenOptionsFragment the view setup gets an m0.s0_2 object from m0.d0_2.j(requireView()) and null-checks it. It then calls a(true) on it and sets the window's status bar color from c0.a_2.d_2.a(activity, R.color.white). From how these are used, they are probably the insets controller lookup, the switch to light status bar appearance, and the color lookup. Their names say none of that. I replace them with ViewCompat.getWindowInsetsController, setAppearanceLightStatusBars(true) and ContextCompat.getColor. The behavior stays the same: the Objects.requireNonNull check remains, so a missing controller still fails the same way.

The same pattern sits in many fragments: TagSortingFragment, GaltaFenFragment, ColorPickerFragment, PaymentFragment and others. They should all move together, so nothing depends on the unclear names. Leftover unused references such as c0.a_2.a in some of them can go, and the unclear EventBus and ViewModelProvider calls elsewhere get the same treatment. The build compiling is the main check. A UI test could confirm that the white status bar with light appearance still shows.